The wallet top-up amount picker is tied to helpers that the rest of the wallet top-up screen is moving away from. It styles its three preset amount buttons with a bare stroke helper, and it listens to the custom amount field through a setter-style focus callback on `AmountLayout`. I want the picker to use the same rounded, resource-driven background styling as the rest of the top-up screen, and to follow `AmountLayout`'s current focus-callback API. Behaviour must stay the same. Presets start with the default border, the tapped one gets the selected border, and focusing the custom field clears the highlight.

Today `WalletAmountView` styles the amount text views in three places, all through `setStroke(color, strokeWidth)`. `styleAmountViews` gives the first, second and third preset amounts the default stroke colour. `resetAmountStyle` puts a view back to the default colour and clears `selectedAmountView`. `highlightAmountView` applies the selected colour, records the view, and only then calls `onAmountSelected` with its text, so the callback already sees the new selection. The focus hook calls `amountLayout.setOnFocusChanged { ... }` and resets the current selection when the custom field gains focus.

The top-up fragment that hosts this view is already dropping helpers such as `setBorder` and `tagFor` and moving to `setRoundedBackgroundWithDimen`. It is also switching to `getAmountText()` on `AmountLayout`, so that widget's API is changing too. I'll move every stroke call over to `setRoundedBackgroundWithDimen` with named arguments `strokeColorRes` and `strokeWidthRes`. That way the presets get the same rounded background as the rest of the screen, not a stroke drawn without the shared corner styling. The parameter names suggest resource ids, so I need to confirm that `defaultStrokeColor`, `selectedStrokeColor` and `strokeWidth` hold colour and dimen resource ids rather than resolved values. If they hold resolved values, the colours and widths will come out wrong without any error. I'll assign the focus lambda to the `onFocusChanged` property. I still need to check that `AmountLayout` exposes that property as a settable nullable function.

The ordering in `highlightAmountView` stays as it is, and so does the null-safe reset on focus, which covers the case where nothing is selected. Tests should check three things. All three presets start with the default border. Tapping one gives it the selected border and fires `onAmountSelected` with its text while `selectedAmountView` already points to it. Focusing the custom field returns the selected preset to the default border and clears the selection, and focus loss changes nothing.